When a destination is selected, typing a search term in the POI list does nothing: the list still shows every POI of that destination. Search only works in the nearest-POI mode. The destination list should be narrowed by title in the same way. Also, once results have loaded, the progress indicator should disappear unless the nearest search came back empty.

In the background task, the nearest branch passes searchText to findPoiNearest. The destination branch calls findPoiForDestination with only the id and the showAll flag, so the search text never reaches the query. I want the DAO to do the filtering, as the nearest path does, and not filter the returned list in the fragment. That list already contains the EDITOR_CHOICE and OTHERS header markers. Filtering afterwards would leave a header with no rows under it, while filtering in SQL means the headers are built only from the rows that match. So doFindPoiForDestination takes searchText. When Utils.hasText is true, it adds a case-insensitive substring match on p.titleLower and passes the lowercased pattern as a second argument. With no text, it keeps the single id argument and the query behaves as it does now.

onPostExecute only changes the progress views when the nearest result is empty. In every other case the progress view is probably left on screen. I hide progress in the else branch. A test should check three things: destination results narrow by title regardless of case, an empty search still lists everything, and progress is gone after a non-empty load or a destination load.